In ResumeCancelHandler, the local that holds the handler's captured state has the generic name `obj`. That hides what it is: the completion state passed to `tryWaitForChild` and `finalizeFinishingState`. It should have a descriptive name so the child-waiting and finalizing logic reads clearly. Behaviour must not change.

The invoke body copies `this.state` into a local named `obj`. It tries to wait on the next child handle with it. If that fails, it closes `cont.nodeList` with a `ClosedMarker(2)` and looks up a child again. If that second attempt also fails, it finalizes the finishing state with the same value. Nothing in the name `obj` says that this value is the proposed completion state passed along every path. A reader has to trace it back to `this.state` to learn that. I want to rename it `state`, matching the field it mirrors and the parameter role it fills.

Shadowing the field name is fine, because the field is only read once, at the copy. All three uses must be renamed together. The close-and-retry order and the null checks stay exactly as they are. Other files are getting similar descriptive renames, so this fits that cleanup. No new test is needed. Existing tests of the child-waiting and finalize paths should pass unchanged.